The comments on PageHarness describe a "page stack" and call the top page "the shown page", as if the other pages were hidden. Pages stacked in one activity all stay visible, and the last added covers the others. The comments should say this plainly, so test authors are not misled.

The Javadoc on PageHarness.of(FragmentActivity) says it returns the top page of a page stack, and the one on visiblePage says that in a stack of pages (PageActivity) the top one, the last added, is the shown page. That wording suggests the lower pages are not shown. In fact, stacked pages in one activity all stay visible and the last added simply covers the others. visiblePage walks getSupportFragmentManager().getFragments() from the end backwards, which fits "top page" and not "the only shown page". I am leaving the loop as it is, because only the wording is wrong.

I will shorten the comment on of() to "the page shown by an activity that is already up". I will reword the visiblePage comment to call it the top page and to say that all stacked pages are visible, with the last added covering the rest. Since no code behaviour changes, existing tests stay as they are.